Bet lines in GGameH are read two characters at a time. Today a line of odd length makes the check throw an exception instead of failing cleanly. A malformed line should be rejected with the usual bet-number check code, as the sibling game checks are meant to do.

In GGameH each betLine is walked with substring(j++, ++j), which takes two characters and moves j forward by 2. When the length is odd, the last call runs past the end and substring throws. The caller then gets an exception rather than a false result with a GameCheckCode set. The fix that the loop itself suggests is to bound-check inside it. I would rather refuse the whole line before the loop with a single matches("(\\d\\d)*") test. That one test rules out both an odd length and any non-digit character. I set GameCheck_BetNo_Null's code and message and return false, the same way the existing failure branches report.

The same guard goes into GGameS, GGameK, GGameC and GGameN, so every game rejects malformed lines identically. The stale comment about throwing has to go. Note that an empty line still matches the pattern, so the later checks still have to deal with it. Tests should feed an odd-length line such as "123", a line with a letter in it, and a valid even-length digit line. The first two should return false with the BetNo_Null code, and the valid line should pass.